On Android 9 and newer, rejecting an incoming call from the ringing screen no longer works. The call keeps ringing because the old internal telephony hook for ending calls is unavailable there. Users on current devices need the reject action to actually hang up.

Today killCall in RingingActivity gets the TelephonyManager and then goes through the hidden ITelephony interface to call endCall. From Android 9 (Build.VERSION_CODES.P) that route is gone, so the attempt fails and the call is not ended. The platform now offers a public way to do this: TelecomManager.endCall via Context.TELECOM_SERVICE, which returns a boolean. That fits the method's return type, so I can return its result directly. I'll keep the reflection path unchanged for older releases, behind an SDK_INT check, rather than try to make the hidden interface work on newer versions.

On the new path I call finish() before ending the call so the ringing screen closes either way. TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission, which is probably granted at runtime. I still need to check the manifest and the permission request flow elsewhere. A SecurityException would land in the existing try block. A test on an API 28+ device should confirm that rejecting ends the call and closes the activity.